The news tab fetches articles on the thread that draws the list, so the screen freezes while a request is in flight, and the list can be redrawn from the wrong thread. Fetching should happen in the background, with the shown list changing only on the UI thread, and a test should guard this.

Today onRefresh and load-more post a Runnable to the handler that calls getGonggaoList directly, which blocks the handler's thread until the request returns. The load-more path then re-queries NewsZixun and calls adapter.notifyDataSetChanged in that same runnable. I am moving each request onto its own Thread. On success the worker sends LOGD_SERVER_SUCCEED, and onLoad is posted back through a loadDone Runnable, so the list is re-read and redrawn only by the handler. I keep onLoad running even when the request throws, so the indicators still stop.

The test in NavigationTest needs to pin that split. I take the adapter count shown on the dingtai tab's lv_zixun_list, then poll a DbHelper<NewsZixun> until news rows exist, giving up after 300 tries of 50 ms. After a short extra sleep, the shown count must still equal the original, because the worker thread should not have touched the adapter. Finally AppRun.until must see the count grow, which shows the update arrives through the handler. This probably relies on the main looper not running on its own during the sleeps, and that still needs a look.